When a picture comes back from the camera or picker through a documents provider rather than the media store, the upload ends up with the wrong name or size. This is because the code assumes a fixed column order in the returned cursor. The picked file should be saved under its real display name, for example scan.png, whatever provider answered.

After a pick, HPFileBrowser queries the returned Uri, moves to the first row and reads the size with getLong(2) and the name with getString(3). That only works if the provider happens to put the size third and the display name fourth. A documents provider puts its own columns first, such as document_id and mime_type, with _display_name and _size further along. Reading by position then picks up the wrong values, such as the display name as the size and a flags value as the file name.

Sorting out the columns per provider would be fragile. I'll instead look up the indices by name with getColumnIndex, using OpenableColumns.SIZE and DISPLAY_NAME, which both providers expose. I still need to check whether the query passes a projection that includes those names, and what happens if a column is missing and getColumnIndex returns -1. A test should feed a MatrixCursor in documents-provider order and check that the bytes land in scan.png.